The shared passcode screen that login and account logoff build on no longer matches the APIs it depends on. The account view model, the captcha SDK listener and the code input view have all moved to new member and interface names. The screen still uses the old ones, so the account module does not build. I want the screen updated to the current APIs with its behaviour unchanged. That behaviour is: the first code is sent on open, a captcha appears when asked for, the code is resent after the captcha passes, and the countdown, voice-code option and code entry all work as before.

The base activity asks for a passcode as soon as the page opens. It watches one view-model field that signals a captcha is required and a second field that carries the captcha result. When the result field is non-empty, it sends the passcode request again. A send result starts a countdown timer. That timer writes remaining seconds into a third field, and the UI uses it to enable resend and to show the voice option below 30 seconds. All of these fields are reached through their old names: `captchaRequired`, `captchaToken`, `sendPasscode`, `sendResult` and `passcodeState`. The timer length comes from `Smsaptcha.RESEND`, the captcha callback implements `ValidateListener`, and code entry goes through `OnVerificationCodeInputListener.onComplete` with a `DisplayFormatContent`.

None of those names resolve against the current view model and libraries, which is why the module fails to build. The view model now exposes `captchaGuid`, `captcha`, `sendPasscodeSms`, `sendPasscodeResult` and `countdown`. The captcha SDK's callback interface is `CaptchaListener`, which I need to import from `com.netease.nis.captcha`. The input view's listener is `VerificationCodeInputView.OnInputListener`, and its `onCodeEntered(code: String?)` hands over the code directly.

I am mapping each old name one-to-one onto its replacement rather than adding a compatibility layer, such as keeping the old names in the view model as aliases. Aliases would keep two names alive for the same state and hide which one is authoritative. The activity is the consumer, so it should follow the view model. For the timer duration, I will use `AccountLoginViewModel.PASSCODE_COUNTDOWN_SECONDS` instead of a separate constant, so the countdown length lives next to the state it drives. I still need to confirm that this value equals what `Smsaptcha.RESEND` held. Otherwise the resend window would change quietly. The extra second added to the timer stays as it is.

Several edge cases carry over and must keep working:
- The resend path clears both captcha fields to empty before sending. Both observers skip empty values, so that reset must still not trigger a captcha or a second send under the new names.
- The captcha result arrives on the library's thread and is posted to the main thread before writing LiveData. That stays in place.
- The voice request still hardcodes send type 3 and fires from the dialog's Cancel button, regardless of `sendType`.
- On input, a null code becomes an empty string before `onGetPasscode`, the same handling the old content object had.
- The timer still holds the activity through a weak reference, so late ticks after the page closes do nothing.

Subclasses move with the base. `LogoffPassCodeActivity` needs to switch to the current dialog and observer helpers: `ConfirmDialogs.createConfirmDialog`, `LoadingDialogObserver`, `LifecycleTransformers.activityDestroyTransformer`, and `LogoffErrorParser.parse`. It should also become `internal`, because the base class is internal and a public subclass of it does not compile. I still need to check the other subclasses and anything else that calls the old view-model names.

A test should verify the following:
- Opening the screen triggers exactly one `sendPasscodeSms`.
- A non-empty `captchaGuid` starts validation.
- A non-empty `captcha` triggers a resend.
- Clearing both fields to empty triggers neither.
- A `sendPasscodeResult` emission drives `countdown` down to 0.
- Code entry forwards the typed code, and a null code arrives as an empty string.